The logging facade is still called Logger2 throughout the app, a vague, numbered name that says nothing about what it is and sits awkwardly next to similar utilities. Call sites in MaskEditorView and across the codebase should use the clearer name LogUtils. Logging behaviour, tags and messages should stay exactly as they are. The point is readability and consistency, not a functional change.

In MaskEditorView the logger is called in five places: resetState, onConnected (twice, once for the connection event and once when the reload counter on viewModel.selectedIndex is bumped), changeMask's "ifNeedVip" line, and commitStroke. Each is a plain Logger2.error call with a tag and arguments. The problem is the name, not the behaviour. Logger2 is unclear, and the facade is being renamed project-wide to LogUtils. I keep every tag and message as it is, including the odd "gegegegegegegege" debug string, so log output stays identical and the rename stays mechanical. Cleaning those messages up belongs in a separate change.

The rename covers the whole project. Imports of unnamed.Logger2 switch to unnamed.LogUtils. Declarations typed as Logger2 switch too. So do uses of its other members: info, log, debug, debugWithTag, settings(), and instance.config.debug. Each of those methods has to exist with the same signature under the new name. MaskEditorView's import still needs a look, since it may refer to the old name or come through a wildcard. The comment in AppConfigInitializer still says Logger2. Leaving it is harmless, but I may update it. A compile is the real check: any call site I miss shows up as an unresolved symbol. Beyond that, a quick check that debug logging still follows buildConfig.debug is enough.